Our Robolectric test helper for the Lua bridge can start the game's launcher activity, but it has no way to end it. Tests therefore cannot check what happens when the player leaves the game and Android pauses, stops and destroys the activity. We need a way to drive that teardown from tests so shutdown behaviour can be verified.

Today the launch helper resolves the manifest's launcher activity, asserts it is AppActivity, and builds it with Robolectric.buildActivity followed by setup(). It then returns only the activity from get(). The ActivityController is thrown away, so a test holding only the AppActivity cannot move it through the rest of its lifecycle. Calling lifecycle methods directly on the activity would skip Robolectric's shadow bookkeeping and would not match what Android does. I'll keep the controller in a static field when launching and add a static method that runs pause, stop and destroy on it, in that order, the way the framework tears down an activity the user leaves.

A static field fits because the helper class is already all static methods and launches one activity at a time. One edge case is calling the teardown before any launch: the field is null and it will throw, which is acceptable for a test helper. Another is launching twice, which simply replaces the stored controller. Tests should launch, send Lua calls, then destroy, and assert whatever the game's onDestroy path is expected to do. Other test files probably need updating to use this.